In the exchange gift grid, rows show the wrong gift once the list is scrolled. When the grid recycles a row for a new position, that row keeps the title, price and icon of whatever gift it first showed. People then see and tap gifts that don't match what they pick. Every row should always show the title, price and icon of the gift at its current position.

Right now `getView` in MyExchangeAdapter reads `list.get(position)` and sets the title text, the price text and the `loadImage` call only inside the `convertView == null` branch. The recycled branch just pulls the `ViewHolder` from the tag and returns the view unchanged. A row that is handed back for another position therefore still shows its old gift. The holder pattern is already half in place, so I'll finish it. I'll declare `holder` outside the branch, have the inflate branch only do the `findViewById` lookups and `setTag`, and bind the gift data on every call. I could also drop recycling and inflate every time, but that throws away the holder work and costs more on scroll. Binding after the branch is the minimal, idiomatic fix.

The icon matters too. `loadImage` now runs for recycled rows, so the image is updated for the new position rather than left from the old one. Whether a slow earlier load could still land on a reused view afterwards depends on how `loadImage` works; that needs a look. The price keeps its current string conversion. For the test, I'll get the view for position 0, pass it back as `convertView` for position 3, and assert the title and price text of position 3's gift, "姐闷儿定制手机壳" and "1000".